The spreadsheet style handlers no longer line up with the shared parsing code. The element-handler base classes and the named-element fallback have moved to a different package. The inherited field that holds the delegated child handler has a name that suggests encryption data, which misleads anyone reading the parsing code. The map on StyleExtras is also being renamed. All the styles handlers, including the number-format one, need to follow these moves and renames. Parsing behaviour must stay exactly as it is.

NumFmtsHandler imports NamedElementHandler and ElementHandler from com.quaviza.reader. It delegates every non-numFmt child to a NamedElementHandler stored in the inherited field encryptionInfo, then reads that field's getElement() in onEndElement. For numFmt entries it never touches that field. It creates styleExtras.numberFormats lazily and puts numFmtId to formatCode into it, so a repeated id such as "164" keeps the later code. That name describes the slot badly: it holds whichever handler is parsing the current child. The base classes now probably live under com.quaviza.xml with the field called childHandler, and StyleExtras probably exposes the map as extras. I still need to confirm both in the shared code.

I will do a straight rename and repoint the imports instead of keeping forwarding aliases in the old package or an extra accessor under the old name. An alias would keep the misleading name in use and leave two ways to reach the same state. The logic stays the same: the map is still created only when a complete numFmt arrives, so it stays null when none does, and later entries still overwrite earlier ones. The comments that name the field and the map have to change too, including the note in CellXfHandler that ties numFmtId to the map's key.

The same edit has to go through every styles handler: CellXfHandler, GradientStopHandler, GradientFillHandler, RgbColorListHandler, PatternFillHandler, StyleSheetHandler and others. I also need to check for any code that still reads numberFormats. A test should parse a stylesheet with duplicate "164" entries and confirm the later formatCode wins. It should check that the map stays null when there is no complete numFmt, and that unknown children still come back as nodes through the fallback handler.